The runtime log has more surface than the runtime uses. There is a warning level and a debug overload that takes an extra detail argument, and warnings go to standard error alongside errors. We want the logger cut down to the levels that are actually used. Only errors should go to standard error, so that stderr carries errors alone and tests that capture it see only those.

Right now Logger has three debug entry points. The one taking a detail forwards to write with that detail, but only while debugMode is on. There is also a full warn family: a message-only form, a user/system form and a detail form, all writing level "WARN". The stream is chosen as System.out for "INFO" or "DEBUG" and System.err for anything else. That sends WARN lines to stderr next to ERROR. I want to drop the warn methods and the debug-with-detail overload, so debug(user, system, message) calls write directly with a null detail. The stream choice should key on "ERROR" alone, which makes stderr errors-only. Testing "ERROR" rather than listing every non-error level also keeps any other level string on stdout by default. The class comment needs to say errors go to standard error.

Before removing the methods I still need to search every caller of warn(...) and of the four-argument debug. Each caller has to be moved to info or error, or the build breaks. Tests that capture System.err, like the controller test that looks for the handled exception in the log, should find the error trace on stderr. A logger test should also pin down that info and debug lines reach stdout and that debug lines appear only while debugMode is on.